The gold recharge dialog behaves wrongly when its shared instance is reused. If it was once opened with an activity to finish, every later opening without one still finishes that old activity when the dialog closes. Tapping a payment tile that has no matching entry in the pay list still places an order, with pay type 0 and whatever order type an earlier tap left behind. Each opening should finish only the activity passed in that call, if any. A tile without a matching pay entry should do nothing. The web jump should also keep working once the dialog stops holding on to the context directly.

Right now the one-argument ShowGlod stores the context both in weakReference and in a plain context field, then calls GoldInfo. The two-argument version assigns this.activity and delegates to the one-argument one. Nothing ever resets activity, so on the singleton a later call without an activity keeps the earlier one. The dismiss listener is only attached when activity is non-null, but it reads the field when it fires rather than when it is attached. So it finishes whatever the field holds at dismissal time.

I'll route both public overloads through one private method that always assigns activity, null included, then sets weakReference and calls GoldInfo. Making the one-argument overload call the two-argument one with null would also work. A single shared body just keeps the two entry points from drifting apart again. Inside the listener I capture the activity in a final local so a dismissal finishes the activity that was current when the dialog was built. A later call cannot swap it out. I also stop assigning the strong context field, because the weak reference is meant to be the holder.

That affects jumpToWeb, which reads context to look up "wwwroot" and checks for BaseActivity. I'll take a local from weakReference.get() there. If the reference has been cleared, the local is null. What SharedPreUtil.getString does with a null context still needs a look. Any other reads of the context field in the class probably need the same treatment, so I'll search for them.

In the pay-tile click, RechargeType 1 looks for an entry with type1 == 2 and RechargeType 0 looks for type1 == 1. If nothing matches, the request is currently sent anyway with type1 0 and a stale type. I'll track whether a match was found and return early otherwise. Resetting type would not be enough, because a pay type of 0 would still be sent. Tests should pin three things. A one-argument show after a two-argument show must not finish the earlier activity. Dismissing a dialog finishes the activity given when it was shown, even if the field changes later. A tile with no matching pay_list entry sends no order request.